The nested model classes in CharLessonModel are named only after question ids like Q3042 and Q3021. From these names a reader can't tell what a model holds. Each model should carry a name that describes its content, and every fragment that casts to it should keep working.

Right now Q3042Fragment keeps a nullable `CharLessonModel.Q3042` field. It fills that field by casting `questionModel.Model`, and it catches ClassCastException around the cast. The same pattern repeats in the other question fragments. Q3021, Q3007, Q3023 and the rest all name their model after the question code, so the type says nothing about its content. For this fragment the model appears to be a character card with an alternate mnemonic. I'm renaming it to `CharWithMnemonicAlt`, in line with the other renames such as `AnimationIntro` and `MnemonicIntro`.

This is a type rename only. Both the field declaration and the cast must change together, or the cast won't compile. I'm leaving the fragment class names alone, since they probably tie into question-id routing. The model classes themselves get renamed inside CharLessonModel. Anything that builds these models, such as a factory or a deserializer keyed by MId, still needs a look. A test should check that a question with this MId still yields a model the fragment can cast without hitting the ClassCastException path.